The layout_chat_input binding, and its sibling binding classes, are built on helper types from a package called `unnamed`. That package is not part of the standard AndroidX view binding library. As a result, these bindings don't satisfy the AndroidX `ViewBinding` type that the rest of the app and libraries expect. They also rely on a lookup helper whose name says nothing about its job.

I want these bindings to behave like ordinary AndroidX view bindings. Inflating should work as it does today. A missing view should still be reported by name. The bindings should interoperate with anything typed against the standard library.

`LayoutChatInputBinding` currently implements a `ViewBinding` interface imported from the `unnamed` package. It resolves its children through `ApiConfig.findChildViewById(id, root)`. The bind step runs eleven lookups inside a labelled `missingId` block, from `clInput` through `tvTip`. Before each lookup it records the resource id, casts the result to the expected widget type, and breaks out on null so the exception can name the first missing view. Only the root is kept in the binding. The other views are presence checks. What the `unnamed` types actually are is unclear, and `ApiConfig` is an odd home for a view lookup.

The need is consistency with the AndroidX view binding library. The sibling bindings show the same problem in different forms. `DialogAsrBinding` and `DialogChatReportBinding` use a `ViewUtils` helper. `ActivityPrivacyDownloadBinding` implements `RootViewProvider` and also uses `ApiConfig`. Code that wants to treat any binding uniformly, for example a base fragment or dialog holding an AndroidX `ViewBinding`, probably cannot accept these classes.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead make the `unnamed` helpers delegate to AndroidX. That would leave the non-standard interface as the declared supertype, so it doesn't fix interoperability. The AndroidX helper takes the root first and the id second, which is the reverse of the current helper. Every call site therefore needs its arguments swapped, not just a renamed receiver. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving silently. The casts, the order of checks, and the id recorded before each lookup all stay as they are. The reported missing view and the `ClassCastException` on a wrong widget type should therefore not change. I still need to check that the old helper searched descendants the same way the AndroidX one does, so that no view is found or missed differently.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath; it is probably already there through the build feature, but I need to confirm. The same conversion applies to the other binding classes in the home and user modules. Once nothing references the `unnamed` `ViewBinding`, `ViewUtils`, `RootViewProvider` and the lookup in `ApiConfig`, those can perhaps be deleted. I still need to check whether `ApiConfig` has other callers first. Imports that become unused should go.

A test should inflate layout_chat_input with all eleven ids present and assert that the root is returned. It should also assert that the binding is assignable to the AndroidX `ViewBinding`. A second case should drop one id, say `ivClose`, while keeping the earlier ones. It should then assert that the exception names that id, which pins down both the check order and the swapped argument order.